Repository ids we build for RMI values do not match what other Java-to-IDL ORBs produce, so peers cannot resolve some of our types. Nested class names keep a raw '$' where peers escape it, Serializable interfaces and their arrays get a different hash suffix, and a boxed IDL type sent as an RMI value has no way to get its RMI-style id. Ids should match the peer ORB's byte for byte so values interoperate.

Today `escape` turns only characters above 0xff into \Uxxxx, so a name like Outer$Inner goes out with a plain '$'. The peer escapes '$' too, so I'm adding it to the same condition and the same \U form. In the non-IDL branch of the id lookup, the hash and SUID come from the array's leaf class. Any Serializable leaf goes through `ObjectStreamClass.lookup(...).getSerialVersionUID()`, and that includes interfaces such as Serializable itself. Its SUID differs from the hash, so a second hex part gets appended. For interfaces I'll use the hash as the SUID, so the id carries one hex part, like primitives and non-Serializable classes. This matters for the Serializable[] case the value handler now writes. An IDLEntity normally takes the IDL: branch. When it's sent as an RMI value, as a boxed IDL type, it still needs the hashed RMI: form. So I'm moving that computation into a public static helper that the value handler's `getRMIRepositoryID` can call directly, not bolting a flag onto `createForAnyType`.

Escaping '$' breaks any code that pulls the class name out of an RMI: id by slicing between colons. The stub-name lookup in Utility has to switch to a parser that unescapes, and other call sites that slice ids still need a look. Tests should pin the full NameComponent RMI id to the peer's value. They should also compare a stream holding an enum, a proxy with a nested-class handler, and a Serializable[] against bytes captured from an independent ORB, and read those bytes back.